A duration picker set to days only shows a wrong summary when the stored number of days is large. For 400 days, the value is broken into years, months and days, but only the days part is displayed, so the field hides most of the real duration. The summary should show every nonzero unit above the chosen one, for example "1 Jahr u. 1 Monat u. 5 Tage".

In DurationPickerView.displayValue, each unit's label is added only if mode.contains that unit and its stored value is nonzero. With mode "day", a value of 400 probably gets broken down by decomposeValue into storedYear, storedMonth and storedDay. The year and month parts are then dropped because the mode does not name them, and the field shows only the leftover days. I'll loosen each of the year, month and day checks so a unit is shown if it is in the mode or its stored value is above zero. This keeps the zero-fallback label for the finest unit unchanged. It also leaves units finer than the mode alone, since their stored values should stay zero. I'll also update the comment above the join so it describes the new rule.

In FormRulesTest, I'll build a Form2 with one durationpicker field in "day" mode and set "since" to "400". Then I'll create its view through FieldView.create with the Robolectric application context. The test asserts that Ui.texts of the view contains "1 Jahr u. 1 Monat u. 5 Tage". That pins down both the decomposition and the " u. " joining with German singular and plural labels.